The bus lookup screens and the attractions screen use misspelled field and method names: "deatil" for detail, "reder" for reader, "attaractionList" and "populeta_array". The typos make the code harder to read and search, and they spread into the tests that inspect these fields. I want the spellings corrected consistently everywhere they are used, including the tests. Behaviour must not change: the same requests, response handling, resource cleanup and attraction order as today.

In BusRoute, the URL built from the bus number is stored in `route_deatil_url`. The background task opens it and reads the body line by line through a `BufferedReader` field called `reder`. That reader is closed in the normal path and again in the `finally` block. The sibling fragments, `bus_by_stop` and `bus_src_dest`, use the same pattern under the names `bus_deatil_url` and `reder`. The attractions code misspells the shared static list in `globalData` as `attaractionList` and its filling method as `populeta_array`.

Nothing is functionally wrong here. It is a naming problem. I rename `route_deatil_url` to `route_detail_url`, `bus_deatil_url` to `bus_detail_url`, `reder` to `reader`, `attaractionList` to `attractionList`, and `populeta_array` to `populate_array`. I do all of them together so the names stay consistent across the fragments. These fields have default visibility, and a test reads `page.bus_detail_url` directly, probably on the `bus_src_dest` fragment, so that assertion has to change with them. `attractionList` is public static and also used in `detail_view` and `CityAttractions`, so every reader and writer must move to the new name. Any other reference, including string-based ones, still needs a look, because the compiler will not catch those. I leave the `placesOfIntrest` type name alone, since renaming a class is a wider change than fixing field names.

For tests, the existing suite should pass unchanged apart from the renamed field. In particular, the check that no URL is built when validation shows a toast should still hold with `assertNull` on `bus_detail_url`.